In the tomorrow matches list, rows recycled by the RecyclerView can stay with champion, commenter, channel, the extra-details block or the separator hidden after they were hidden for an earlier match. This happens even when the newly bound match has that information. The fields should appear whenever the current match has data, so users see complete details.

In onBindViewHolder of TomorrowMatchesAdapter, the code sets each text from the MatchPojo and then checks the view's text. If it is null or empty, it sets matchChampion, matchCommenter or matchChannel to GONE, and it hides matchExtraDetails and matchSep when all three are empty. Nothing ever sets these views back to VISIBLE. A holder that once showed a match without details keeps its hidden views when it is rebound to a match that has them. The same happens when a match's details arrive later through a MODIFIED snapshot.

I'll reset all five views to VISIBLE before the existing GONE checks. An else branch on each check would also work, but the combined condition for matchExtraDetails and matchSep makes that messier. An unconditional reset keeps the hide logic as it is. The yesterday and today adapters have the same pattern and need the same fix. A test should bind a row without details, then edit the match to add them, and assert that the champion, commenter, extra-details layout and separator are visible.